The account's own history and log views should show what has happened on the account, including messages added to a device's logbook and the account's creation. Today a logbook message such as "Oil changed" appears in the device's history but may be missing from the account's history and log. The requested categories are applied after all lines are fetched, by keeping only lines that start with one of them, as if they were "yyyy-MM" months. The account views should list these entries as the account service records them, so a user can review all account activity in one place.

Right now `Account`'s log reading always asks the account service for lines with an empty `StringList`, paging backwards `MAX_LOG_LINES` at a time while `uploadFullLog` is set and more data exists. Afterwards, if `monthsToLoad` is non-empty, it drops every line that does not start with one of those strings. The javadoc calls them months in "yyyy-MM" form, but what callers pass is probably a set of log categories. A line like "USERLOG:USR1:DEV1:Oil changed" starts with its category rather than a month, so it likely gets filtered out whenever the caller's strings are not a prefix of that line.

The clean fix is to let the service do the selection. I pass `monthsToLoad` into `getLogLines` as the category list, both on the first request and on each following page, and drop the client-side `removeIf`. Filtering by prefix on the client could be kept and the prefixes merely corrected, but that guesses at the line format and fetches lines only to throw them away. A null or empty list probably still means everything, since `StringList` built from it should behave like the empty list sent before. I still need to check how `StringList` treats null. The parameter name is now misleading, so I update its javadoc to say these are the log categories to read. Callers that really pass months need a look.

The test extends the logbook scenario. After the message shows in the device history, it opens the Account menu, clicks Log on the `AccountDetailPage`, and waits for the `ActivityPage` to show both "Account created" and "Oil changed". It then switches to the Logs view and expects a `JTextPane` whose text contains both entries. That pins the entries down in both account views.